The ringtone list fragment still imports RecyclerViewHelper, ConcatAdapterHelper and the click extensions from packages with opaque names like b3, r3 and x3. Its dependencies should come from descriptive, consistently named helper packages, matching the rest of the app, so the code is readable and maintainable.

The single-category ringtone list fragment currently pulls RecyclerViewHelper from b3, ConcatAdapterHelper from r3, and onChildClick and onItemClick from x3. These package names say nothing about what they hold. The same helpers are being consolidated elsewhere: the favorite activity and its test now import RecyclerViewHelper from recycler and onChildClick from adapterext. Keeping this fragment on the old paths would leave it compiling against two parallel copies, or break it once the old packages go away. The fix here is only the imports. RecyclerViewHelper and ConcatAdapterHelper come from recycler, and the click extensions come from adapterext. The call sites keep the same names, so the body should not need edits.

I still need to check that the new packages expose the same signatures. onItemClick and onChildClick should keep their receiver and lambda shapes, and ConcatAdapterHelper should keep its methods. Other fragments probably still reference b3, r3 or x3 and need the same switch. A build of the module is the real check. UI tests around item and child clicks in this list would confirm that behavior is unchanged.